The splash screen's handler field has a misspelled name, mHanlder. The skip button also clears the pending jump-to-main message with a bare literal 0 rather than the named message constant, and a comment has to explain the equivalence. Tidy this up so the code reads correctly and stays correct if the message value ever changes. Splash behaviour should stay the same.

The handler field mHanlder receives MSG_TYPE_TO_MAIN 3000 ms after consent, and that delayed message leads to subjectJudge. The field is used in three places. The skip listener calls removeMessages(0). onDestroy calls removeMessages(MSG_TYPE_TO_MAIN), and the consent path calls sendEmptyMessageDelayed(MSG_TYPE_TO_MAIN, 3000). The skip path only works because the constant happens to be 0, and the comment there admits it. If the constant changes, skipping stops cancelling the timed jump, and subjectJudge could run twice. I'll rename the field to mHandler everywhere and make the skip call pass MSG_TYPE_TO_MAIN. That makes it match onDestroy and the send site. I'll also trim the comment to the part that still needs explaining, which is the null check on mCountDownTimer for a skip tapped before consent.

The field is private, so the rename should touch nothing outside this class. I'd still grep for mHanlder to confirm. I'm leaving handler construction, timer handling and setEnabled(false) alone, so behaviour is identical. A test should check that tapping skip after consent removes the pending MSG_TYPE_TO_MAIN message and that subjectJudge runs exactly once. It should also check that tapping skip before consent, when mCountDownTimer is still null, does not crash.